Several outgoing packet classes carry needless one-use local variables, such as building a URL into a temporary and then returning it, or reading file bytes into a temporary before writing them. This clutters the networking code. It should be tidied so each value is used directly, with no change in behaviour.

In ShareUploadOutPacket, the URL-building method constructs a URL from "http", HOST, PORT and a path. The path is assembled with Util.appendString, which takes the optional "/youpai" prefix when IConstants.TEST_SERVICE is set, then getFile, then "?", then the encoded params. The result is stored in a local url and returned on the next line. In fillData, FileUtil.readFile(bean.picUrl) goes into tmp, and tmp is used only by putByteArray. Neither temporary serves a purpose. I will return the new URL directly and pass the readFile result straight into putByteArray. Evaluation order and the values written stay identical. A null or failing readFile behaves the same way as before.

The same pattern of storing a URL and then returning it shows up in the other share, timeline and weibo packets, so I will apply the same cleanup there for consistency. This is a pure refactor and needs no new test. The existing packet tests, or a quick check of the URL produced with TEST_SERVICE on and off, should still pass unchanged.